The image loader interface is called ImageLoader2, an unclear numbered name. Its load parameter is also misleadingly named imageLoader when it is really the options. Every loader implementation has to implement it and users register loaders through the config, so the interface should be named plainly ImageLoader, with clearer parameter naming.

Today the config, the builder and the manager all key their loader maps as HashMap<LoaderEnum, ImageLoader2>. The ConfigBuilder constructor takes an ImageLoader2, and getLoaders hands back the builder's own map, which the manager then adopts as its own. The interface is also declared with a stray leading space, and its load method names its ImageLoaderOptions argument imageLoader, which reads as if a loader were passed in. I am renaming the interface to ImageLoader, moving it to a matching file, and renaming the parameter to options. The method signatures stay otherwise unchanged, so implementors only change the type they implement.

This is a pure type rename, so map behaviour stays as it is. The constructor still creates the map if it is null, and init still replaces rather than merges. Every use has to follow: the config fields, getLoaders, the builder constructor, the manager's map, its entry loop and getLoader, and GlideImageLoader's import and implements clause. Any other implementors or callers probably need the same update and still need a look. A compile of all modules is the real check. A small test could still confirm that a loader registered through ConfigBuilder comes back from getLoaders and gets init called.